The seat decoration views and view models (contribution ranking board, add friend, send gift, mic mute, profile edit) still gather room id, owner uid, room type, session source and enter-from themselves for each click report. They also reach their view model and transfer through casts or older accessor names. The reporting and the accessors should match what the rest of the seat code uses, so each click report no longer needs its own lookups.

In UserContributionView I cast viewModel2 to UserContributionViewModel in two places. Once is in initView to observe mShowTopThree. The other is in the click listener, where it reads seatEntity.uid and writes it into transfer2?.showContributionUid. After that the listener builds CLICK_NORMAL_SEVNE_ROOM_MIC_RANK_BOARD.Event with roomId and sessionSource from RoomStatService through ServiceLocator. BaseDecorateView is generic over the view model type, so a typed viewModel and a transfer are probably available and the cast is not needed. I still need to check that. The sibling decorations (AddFriendIcon, SendGiftIcon, ProfileIconDecoration, MicSwitchViewModel) all move to Builder().report() without arguments. I take this to mean the common report fills in room context on its own. That also needs checking in RoomCommonStatReport, because these constants are declared there as plain actions 302 to 308. Once those calls go, the RoomStatService and ServiceLocator imports are unused here.

Behaviour has to stay the same in one respect. If transfer or showContributionUid is null, no uid is published, but the click is still reported, which the existing comment already says. A test should pin down two things. A click with a null transfer still sends the report with action 306. A click with a transfer present publishes seatEntity.uid. It should also check that mShowTopThree changes still drive the view through the typed viewModel.